AppUtils exposes two ways to fetch localized resources and the current language: the "2"-suffixed accessors and the plain getResources()/getLanguage(). Dialogs, labels and song details across the app call the suffixed pair. That makes the utility surface confusing and risks screens drifting onto different lookups. Every caller should use the single plain getResources()/getLanguage() pair, with strings, button labels and language checks behaving as before.

In FileChooserActivity, the exit confirmation dialog shown when FileListManager.loadAllFiles() returns anything reads its message and its negative and positive button labels through AppUtils.getResources2(). PlaylistFragment, ReviewTabFragment and SongActionHelper do the same for their confirmations, unit labels, "unknown" fallbacks and song details. Those fragments also call getLanguage2() to decide the "zh" layout and the plural "s". I want one canonical accessor pair, so every call site should move to getResources() and getLanguage(). Wrapping one pair around the other would keep two names for the same thing, so I rename the calls instead. This is only valid if the plain accessors return the same localized Resources and language code the suffixed ones did, and I still need to confirm that in AppUtils.

Here only the three dialog string lookups change. The click handlers calling resetDatabase, purgeDatabase and finish stay as they are. Other files probably also call the suffixed methods, so I need to search the whole project before any of them can go. A test should check that the dialog message and button texts still come out localized. It should also check that the "zh" branches still take the same path.